The ad adapters have drifted apart in the mediation and config types they depend on. The interstitial adapter still implements the old reward-player interface, takes the old source type in its constructor, builds its tracking request through the old event builder, and reports through the old second reporting method. Meanwhile the shared layer, and sibling adapters such as the native, feed-express and interstitial-ad adapters, have moved to the renamed loader interfaces, request/detail/tracker config classes and a standalone load callback. This adapter needs to match the current shared API so that it compiles and keeps working alongside the others.

Right now InterstitialAdapter implements AdInfoPlayerImpl and uses its nested RewardAdCallback for both the PageCache.Loader type parameter and notifyError. Its constructor takes an AdRequest and an AdSource, builds request through EventBuilder.create(builder, 5, getSource()), and onAdInfo takes AdCommon.LoadCallback. Click and error reporting go through report2. The shared types have been renamed in the mediation, ads6 and config packages. The sibling adapters are being moved to NativeAdLoader, SplashAdLoader, AdDetail, AdEventTracker, a top-level LoadCallback and a plain report method. That leaves this class pointing at names that are going away.

I'm keeping this a mechanical rename. The reward interface becomes RewardAdLoader, and the import of its nested RewardAdCallback moves with it. Because the simple name RewardAdCallback stays the same, the generic parameter and the notifyError signature need no edits. AdSource becomes AdDetail in the constructor. EventBuilder.create becomes AdEventTracker.create with the same arguments, and the slot type 5 is unchanged. AdCommon.LoadCallback becomes the standalone app.ads6.LoadCallback. report2 becomes report with the same request, decoded strings and message arguments. AdRequest was already imported here and stays.

Another option would be to keep thin aliases for the old names so that adapters can migrate one at a time. The other adapters are already being switched together, though, and aliases would leave two names for one concept. Straight renames are cleaner. I'm not touching the behaviour: the PageCache setup, logEvent, noteEvent and the listener bodies stay as they are.

Still to check: every other implementer of the reward loader, and every caller that constructs this adapter with an AdSource, need the same treatment. I also need to confirm that report in AdSession has the same argument order report2 had, and that AdEventTracker.create returns the type request is declared as. A useful test would build the adapter with an AdRequest and an AdDetail. It should check that onAdInfo forwards a LoadCallback to the cache, and that notifyError still delivers the code and message through report and on to the callback.